When a user opens the privacy policy from the settings or about screens, the page title says privacy, but the page that loads is the user agreement. This happens whenever the system language is reported as "english" or as anything other than "chinese". The privacy entry should always show the privacy policy, whatever the language.

In LMPrivacyActivity, the "privacyProtocoly" path sets the title from lm_setting_privacy. It then picks mLoadUrlString by comparing LMApplication.getSystemL() to "english" and "chinese". Only the "chinese" branch points at PrivacyPolicy.html. The "english" branch and the fallback branch both point at UserAgreement.html, which looks like a copy-paste slip from the user-agreement path. As a result, most locales show the wrong document under a privacy title.

The smallest fix is to point all three branches at the privacy policy page under the same zh-CN path the chinese branch already uses. I keep the three-way branch instead of collapsing it, so a localized policy page can later go into one arm without restructuring. I also update the comment to say every branch loads the privacy policy. The user-agreement path elsewhere in the activity stays as it is. A test should open the privacy entry from AboutUsActivity and check that the WebView's last loaded URL ends with "PrivacyPolicy.html". The existing check that the user entry ends with "UserAgreement.html" should stay alongside it.